StreamRetryPolicy currently extends an unclear base class, m4.q_2, and overrides methods named t and u. The retry-delay method reads the error, data type and error count through fields called p_3, o.m and n. This makes it hard to tell which Media3 load-error hooks the policy actually customizes. I want the policy written plainly against the Media3 default load-error handling policy, so the retry behaviour can be understood, checked and maintained. The behaviour itself should stay the same.

The class extends m4.q_2. Its override t(dataType) returns 2 for every data type, and u(info) computes the retry delay. To do that, u casts info.p_3 to IOException and hands it to HttpErrorClassifier.classifyErrorCategory. It treats the load as a playlist load when playlistRetryEnabled is set and ((q2.g) info.o).m == 1, and it takes the error count from info.n. A backoff of Long.MIN_VALUE falls back to super.u. These shapes match DefaultLoadErrorHandlingPolicy closely: t is getMinimumLoadableRetryCount, u is getRetryDelayMsFor, and the info object's fields line up with exception, mediaLoadData.dataType and errorCount. So I will extend androidx.media3.exoplayer.upstream.DefaultLoadErrorHandlingPolicy directly and override those named methods. With @Override, the compiler then checks that the signatures really match.

The classifier call becomes HttpErrorClassifier.classifyError(loadErrorInfo.exception), with no cast. I still need to check that classifyError accepts an IOException and returns the same ErrorCategory ordinals, because the switch on ordinal depends on them. The playlist check stays at dataType == 1, and the fallback becomes super.getRetryDelayMsFor. Anything that builds this policy or passes it into a media source factory should be checked for references to the old type. A test should pin these down: a retry count of 2 for every data type, the per-category backoff values, the playlist branch taken only when the flag is on and dataType is 1, and OTHER errors returning the default policy's delay.